The shared helper names used across our state updaters, loaders and mapping functions are inconsistent and sometimes misleading. One case-index helper is reached under two names (toIndex and getCaseIndex), set helpers are called plusElement and plusAll, and the null-check and equality helpers (requireNonNull, objectsEqual) read as if they were the java.util.Objects methods. Readers have to check each helper to know what it really does. I want each of these helpers called by one clear, conventional name at every call site, with no change in behaviour.

Right now the update logic in this class calls a set of small shared helpers under names that don't match each other. SetUtils.plusElement adds one element to a set. SetUtils.plusAll merges an iterable into a set. CaseIndex.toIndex turns an enum-like value into the index used by the when-style branches, and other code reaches the same helper as CaseIndex.getCaseIndex. Objects2.requireNonNull and Objects2.objectsEqual are used as a bare null assertion and as a null-tolerant equality test. CollectionsKt2.addAllTo and ComposeHelpers.createStateHolder follow the same pattern in other files. Nothing here is broken at runtime. The problem is that the names hide what each call does, and one helper has two spellings.

I'm renaming at the call sites rather than adding new names next to the old ones. Aliases would leave two ways to write the same call, which is exactly what already happened with toIndex and getCaseIndex. The new names follow the usual collection and null-check vocabulary: plus for one element, union for merging, ordinal for the case index, checkNotNull for the assertion, areEqual for equality, addAll for appending, and mutableStateOf for the Compose state holder. Anyone who knows those conventions can read a call without opening the helper.

The renames must not change behaviour, so argument order and return types stay as they are. The element still comes before the set in plus, as in the selectMode call that adds the mode to model.modes and the ModeAddedEffect to the effects set. The Iterable casts on the second argument of union stay. In enterMode the LinkedHashSet result still comes from adding FinishedFlow first and PauseTriggerGatingChanged after, and effect order probably matters to consumers. The selection fallback that copies newBlocked before the blocked-set update keeps its position, as its comment requires. areEqual has to keep treating two nulls as equal and null against non-null as unequal. Several branches depend on that: the SortMode choice on contentMode, the playback-policy comparison, the validation reasons, and the loader id check. checkNotNull must still throw on null, because the notification paths use it right before building LoadedValue and FailedValue.

The ordinal call sites carry fixed mappings that must not move. In updateMode, index 0 or 3 selects FULL, 1 or 2 selects PARTIAL, and any other index throws. The play state maps 0, 1 and 2 to PLAYING, PAUSED and NONE. The step index in the birthday flow behaves the same way. IndexMap.MAPPING is still indexed by that ordinal. Only the helper name changes.

The same renames reach beyond this class: LibraryLoader, SwitchingFunction5 (which used getCaseIndex), TypedHolder2 with addAll and mutableStateOf, and probably more. The helper declarations themselves have to change too. I'll search the whole project for every old name so nothing still calls a removed method. The build will catch most misses, but reflective or string-based references, if any exist, still need a look.

A test should confirm that behaviour holds across the rename. Effects sets keep their insertion order, and plus and union do not mutate their inputs. areEqual returns true for two nulls. checkNotNull throws on null. The ordinal-driven branches still pick the same modes and states, including throwing on an out-of-range index. Once the project compiles with no old helper names left, the rename itself is covered.